Combining the popular words and word sequences of several linear-count analyses fails when a count is not a whole number. The merge assumes integer counts, so combining results that hold decimal counts breaks. Merging should accept such counts and add them correctly.

When WordFilterLinearCountModel combines word entries with another model's, it matches words case-insensitively. It does the same for sequence entries. For each match it sums the count strings with Integer.parseInt, which throws NumberFormatException for any value like "2.5". Counts probably can now be fractional, perhaps averaged or weighted. The new DocCounts class already parses counts as floats when it sums them across documents, so this merge should do the same. The fix is to parse both sides with Float.parseFloat and store the sum with String.valueOf.

One side effect is that the merged strings change form: integer inputs now come out as "5.0" rather than "5". I still need to check whether anything parses these counts back as integers, for example a parser, display or sort code, and change it too. A test should merge integer counts and also fractional ones such as "1.5" plus "2", and check that the sum is correct for both words and sequences.